Nothing in the sample app's tests shows what the meeting does when the network connection drops, comes back, or fails outright. We want a short outage to appear as reconnecting and then connected again. A failed connection should end the meeting with a fatal error that carries the failure message, so both paths are covered and stay fixed.

TokenTest currently only covers the token lifecycle: an onTokenWillExpire warning and then a "token-expired" error coming through onError. Connection loss is not tested. The fake MeetingCloud can drop, restore and fail the connection, and the launcher script probably needs "network drop", "network back" and "network fail" commands as well. I'll put the test next to the token test, since both deal with the session's link to the cloud, and use the same join, pump and bodies/states helpers.

The test should check two things. First, a drop followed by a restore produces exactly "reconnecting" and then "connected" as the last two states, with no reason attached. Second, a failure with the message "lost" produces a single onError body with code "fatal" and message "lost", and the final state is "disconnected" with reason "fatal". I'll call h.pump() after the restore and after the failure so the queued events are delivered before anything is asserted. Using single() on the error list also rules out a stray error left over from the drop-and-restore step.